Several local variables across the wallpaper project have vague or misleading names, such as tmp, temp, angl and tipJar. In the splash screen, the intent that launches a chosen app is called tipJar, and the list that filters out our own package is called tmp. Readers have to work out from context what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In SplashScreenActivity's setup, a loop walks apps and keeps every entry whose packageName differs from getPackageName(). The loop collects those entries into an ArrayList named tmp, then copies that list back into the apps array. In onItemClick, the launch intent from getLaunchIntentForPackage for apps[position] is stored in tipJar. That name is unclear and suggests some donation feature rather than "launch this app". I'll rename tmp to otherApps and tipJar to launchIntent. The other files get the same treatment. In GateWallpaper, currentTime is really an elapsed age and becomes engineAge. In SpriteSheet, tmp holds the size attribute and becomes size. In GateRenderer, angl becomes ringAngle. In ObjectGroup, the material buffer becomes ambient. In Texture, the GL name array temp becomes textureName.

These are purely local renames, so the logic, control flow and log format strings stay identical. I have to catch every use in each scope. In onItemClick that means the null check, the isCallable call and the startActivity call. In SplashScreenActivity I also need to confirm that neither new name shadows a field. That probably holds, but the full class still needs a look. No new tests are needed. Building the project proves no stale reference is left behind. The existing behaviour still needs to hold: the list excludes our own package, and tapping an entry launches the app when it is installed.